ConfigService still writes chat polling times and the marketing cloud id through explicit setter calls on the data stores. Those stores are moving to Kotlin property access, and those setters probably go away. ConfigService should assign these values as properties so it keeps compiling and stays consistent with the other services.

Today ConfigService maps the secure live chat polling times from the config response in two places. One feeds `chatDataStore.setSecureLiveChatQueueStatusPollingTime` and the other feeds `setSecureLiveChatEventsStatusPollingTime`, both inside `?.let`. `getExperienceCloudId` hands the id from `Identity.getExperienceCloudId` to `identityDataStore.setMarketingCloudId`. The other services are switching to property assignment on the same stores, for example `identityDataStore.marketingCloudId = it` in TargetService. So these data stores probably now expose mutable properties, and the old setter names will probably stop compiling or conflict.

I keep the change mechanical. I assign `secureLiveChatQueueStatusPollingTime`, `secureLiveChatEventsStatusPollingTime` and `marketingCloudId` directly, and the null-skipping `?.let` around each mapping stays as it is. That means a missing polling time still leaves the stored value untouched. I still need to confirm that the new property types accept what the mapper and the callback return, especially nullability for the marketing cloud id. A unit test should check that the config response writes both polling times to the store, and that a null mapping writes nothing.